When there are no devices, the empty-state card carousel on the devices screen shows no pages and never rotates. It should display its pages and move forward one page every three seconds, so new users see the intended introduction instead of a blank area.

The zero-device setup builds `zeroAdapter` from `layout` and `pageIndexer`, but nothing attaches it to `viewPager`. The pager stays empty, so the modulo-based page math in `zeroCardLoop` has nothing to work on. The loop also waits 3000 ms and then advances only when `cardMode == Int.MIN_VALUE`. The empty state probably leaves `cardMode` at some value other than that sentinel, so the advance branch never runs even when the carousel is what the user sees.

I'll assign `viewPager.adapter = zeroAdapter` right after the adapter is created. I'll change the loop guard to "not 0 and not 1". I'm treating 0 and 1 as the two device-list modes, which is an inference. Matching any other value is sturdier than chasing one sentinel, and `Int.MIN_VALUE` still qualifies. I still need to check that `getZeroCardBinding()` is valid in every mode other than 0 and 1. A test should confirm that with no devices the pager has an adapter with items and `currentItem` advances after the delay. It should also confirm that in modes 0 and 1 the pager does not advance.